The preview wrapper for HelyxNfcCanNumberInfoModalSheet still passes the sheet's old parameters: isOpened, back and content labels, serverContent and onClickBack. The sheet's API has been renamed and reshaped to match the other modal sheets, so the preview must use the current parameters again to compile and render.

HelyxNfcCanNumberInfoModalSheetLambda1 pins the sheet open with isOpened = true, empty stringResLabelBack and stringResLabelContent, a serverContent lambda that returns null for any pair of arguments, and no-op onClickBack and onDismissRequest. The info sheets now take visible, two image URLs (topImageUrl and bottomImageUrl), a getDrawable provider and an onOkClick action, and the back callback is gone. The sibling HelyxDocumentNumberInfoModalSheet preview is being moved to exactly that shape, so I mirror it here rather than invent anything different.

The labels turn into empty image URLs. getDrawable keeps the same two-argument lambda that returns null, so no image is shown, as before. onDismissRequest stays and onOkClick is added as a no-op. The KDoc and the inline comment need renaming to match. Unlike the find-your-CPF preview, which returns a blank ColorDrawable, I keep null here. The check that matters is that this compiles against the new signature and still renders the sheet open with no image.